In the promotions list, selecting a promotion after scrolling can leave an earlier promotion still highlighted. Two cards then look selected at once, even though only one can be chosen. Only the newly selected card should appear selected. Every previously selected card should be visibly cleared, including ones whose views have been recycled.

On a selection the adapter deselects the remembered mSelectedViewHolder and clears the selected flag on every TableBookerPromotion in mPromotions. The trouble is that RecyclerView recycles holders. After scrolling, the card that shows the earlier selection may be bound to a different holder than the one remembered, or the remembered holder may now show another item. Clearing the model flag alone does not redraw that card, so its old highlight stays on screen until it is rebound.

In the same loop over mPromotions, I'll call notifyItemChanged on the index of any promotion that is currently selected and is not the clicked one. That forces its card to rebind from the now-cleared model. I skip the clicked promotion because its holder is handled directly. I'd rather not remove the holder tracking or call notifyDataSetChanged, since the rest of this handler still uses mSelectedViewHolder. I use indexOf because the loop iterates objects, not indices. A test should select one item, scroll so its holder is recycled, select another, and check that only the second card shows as selected.